Several test classes each carry their own private copies of the same small helpers. These include reading a view's text, typing into a field, reading a WebView's loaded page, tapping a list row or its "查看更多" footer, and checking which activity was opened. The copies have started to drift: the same action is named differently in different files, and pull gestures are built differently. Booking's tests should use one common set of these helpers instead of keeping their own, so every screen's tests act on the UI the same way.

BookingTest defines five private helpers of its own that duplicate helpers in other test classes. `shown` reads a view's text by id, `type` sets a TextView's text, and `web` pulls the last data a WebView was given through the Robolectric shadow. `more` clicks the first child of the adapter's last row, which is the footer. `tapRow` calls performItemClick with the row view and its position. CatalogueTest, QuestionTest and AccountTest hold near-identical copies under names like `footer`, `click` and `opened`. I'm moving the shared versions up into the AppTest base class as protected statics, so BookingTest can simply drop its copies.

There is one behavioural difference to watch. BookingTest's `more` taps the footer child through its local `tap`, which also idles the main looper. The shared `more` only calls performClick. BookingTest already waits on results through `waitRows`/`waitFor`, so losing the explicit idle probably doesn't matter, but I should confirm that the booking tests that page through lists still pass. The shared `tapRow` passes the position as the item id, the same as BookingTest's copy. `waitText`, `tap`, `confirmDialog` and `waitRows` stay local because nothing else uses them in this form.

With the helpers gone, the ViewGroup and WebView imports are unused in this file and should go. The existing tests are the check here. They should behave exactly as before, now exercising the base-class helpers, with no new assertions needed.